The timezone-list reply and the session-registration reply are handled by one observer class that switches on an internal kind. Because of that, the shared screen base, which only needs the timezone lookup, also depends on the session detail bottom sheet, and the same coupling exists for the signed-URL upload observer. I want the timezone lookup handled on its own so the base screen code no longer pulls in the session sheet. Timezone loading must behave exactly as it does today.

Today TimezoneRegistrationObserver has two constructors. One takes a Ref.ObjectRef of Timezones, a TimezoneCallback and a BaseBindingActivity and sets kind to 0. The other takes a SessionDetailBottomSheet, an api type string and a TextView and sets kind to 1. onChanged casts owner, extra and target back according to kind. For kind 0 it reads the CommonResponse. On success it stores the Timezones in the ref and passes the list to the listener, using an empty ArrayList when the list is null. On error it shows the error message on the host's decor view for 3000 ms. Because both paths live in one class, anything that builds the timezone observer also depends on SessionDetailBottomSheet. That is what ties the screens' base to the session sheet.

I'm moving the kind-0 logic into a standalone observer with typed constructor fields, so it needs no casts of owner, extra or target. I'm copying the body unchanged, including the non-null assertions on the data and on the error message. Generalising the kind switch, or adding an interface per kind, would keep the single class and its dependency on the sheet, so it wouldn't help here. TimezoneRegistrationObserver keeps only the session path. Its comment on kind should point at the new class, and the now-unused imports (TimezoneCallback, Timezones, ArrayList, Ref) go. I'm doing the same split for FileUploadObserver's kind 0, the signed-URL upload used by BaseActivity.uploadFile.

The callers that used the three-argument timezone constructor, probably in the base activity, have to switch to the new class. I still need to check for every such call site. Tests should cover three things. On success the ref holds the loaded Timezones and the listener receives the list. A null timeZoneList reaches the listener as an empty list. An error that has a message reaches showMessage with the 3000 ms duration. The session-registration path should keep working through the remaining constructor.